The login presenters, including the captcha login presenter, still depend on helpers that the rest of the app has moved away from. They import disposeOnDestroy from base.lifecycle, route every request through the static AppUtils scheduler wrapper, and cast their lifecycle owner to a type named y whose meaning is unclear. The code is hard to read and out of step with the shared app.lifecycle and app.util2 helpers. These presenters should use those shared helpers and tie subscriptions to the standard AndroidX LifecycleOwner. Every request, callback and disposal should behave as before.

Each method in CaptchaLoginPresenter follows the same pattern. It calls a model method (createMobileCaptcha, verifyMobileCaptcha, fetchMultiToken or refreshMultiToken), wraps the result in run { AppUtils.applySchedulers(this) }, subscribes with a success lambda and an ErrorConsumer, and hands the disposable to disposeOnDestroy(lifecycleOwner as y). The disposeOnDestroy it uses comes from base.lifecycle, and the cast target is imported from d.q.y. The comments still talk about "type y", so a reader has no idea what kind of owner is really required.

What I want is for the presenter to use the same vocabulary as the rest of the app. I'll use disposeOnDestroy from app.lifecycle and call applySchedulers from app.util2 as an extension on the stream, written this.applySchedulers() inside the existing run block. The cast becomes androidx.lifecycle.LifecycleOwner. I'll update the comment so it says the cast throws if the owner isn't a LifecycleOwner. I need to confirm two things: that app.util2 really exposes applySchedulers as an extension with the same nullability as the old static call, and that app.lifecycle.disposeOnDestroy accepts a LifecycleOwner.

I'm deliberately keeping the run { … }?.subscribe(…)?.let { … } shape. I could collapse it into a direct chain, but the existing comment says that if applySchedulers returns null, the safe calls skip subscribe and nothing is registered for disposal. Changing the chain might quietly change that. It would also make this presenter differ from PasswordLoginPresenter and RegisterPresenter, which get the same mechanical swap. The callback ordering stays exactly as it is. In refreshMultiToken, view.onCancel() runs before the request and onDismiss() comes before onMultiTokenResult on success. On failure the view is only dismissed. fetchMultiToken keeps its handler-less ErrorConsumer(). The two captcha calls still send errors to onRegionSelected.

One edge case is the cast itself. LifecycleOwner is a broad interface, so any owner that satisfied the old cast should satisfy this one, but I still want to check what LifeCycleOwnerHolder actually assigns to lifecycleOwner. Owners that aren't LifecycleOwner still throw at the point of disposal registration, as before. The same migration touches PasswordLoginPresenter, RegisterPresenter and FetchWebConfigTask. FetchWebConfigTask casts its context to AppCompatActivity and calls applySchedulers on the if-expression. Other callers of the base.lifecycle helper, the AppUtils wrapper and the d.q.y type probably exist and need a look before either can go away.

For tests, I'd drive each presenter method with a fake model that returns a controllable stream and a lifecycle owner I can move to DESTROYED. I'd assert that the view callbacks fire in the documented order for both success and error, and that the subscription is disposed when the owner is destroyed. A non-LifecycleOwner owner should still fail with a ClassCastException. If the scheduler helper can yield null, I'd also cover that subscribe is skipped and no disposal is registered.